The observer classes in this code still implement an interface and call helpers whose names are unclear: the observer is `t.q.c0_2` with a callback `d`, null checks go through `l.z.c.j.e`, and LiveData updates use `l` and `Q0`. Readers can't tell what these do. The observers should use the standard AndroidX Observer contract and the Kotlin null-check helpers by their real names. Behaviour must stay the same.

Right now BookDetailsObserver implements `t.q.c0_2` and receives emitted values through a method called `d`. It checks `owner` with `l.z.c.j.e`, and checks the `DownloadStatusHandler` the same way before it registers the download-status callback with `downloadService.downloadManager.j`. The body is already clear. It casts to BookWrapper, ignores null, shows a READY download at once, and otherwise registers the callback filtered by book id. Only the framework-facing names hide what happens. I'll switch the class to `Observer<Object>` with `onChanged`. I'll replace the checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument strings. The logic itself stays as it is.

The sibling observers get the same treatment. Their imports move to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. `.l(...)` becomes `setValue`, `Q0()` becomes `dismiss()`, and the view field `W` becomes `getView()`. Everything hinges on these renamed types and methods resolving to real members, so I still need to confirm that `androidx.lifecycle.Observer` and those methods are on the classpath. The `// t.q.c0_2` comment on the override is now stale and can go. A test should confirm that null wrappers are still ignored and that a non-READY book still registers its filtered callback.